The billing callbacks for inventory queries are spread across differently named interfaces and types: AdLoadCallback with BillingDetails or AdRequest, InventoryCallback, PurchaseHelper.InventoryListener. Each callback has its own method name. They should all implement one consistent inventory-query listener contract, so every activity's callback plugs into the billing helper the same way.

Right now AnswerCallbackImpl, the billing callback for Play01Activity, implements BillingHelper.AdLoadCallback and overrides onAnswer(BillingResult, BillingDetails). Sibling callbacks take the same shape of arguments under other names. Play03ResultListener uses onFinished with an AdRequest. InventoryQueryListener3 uses onQueryFinished. KuisActivity01's listener implements InventoryCallback with a PurchaseResult. The cause is naming drift, not different behaviour. Each of them is an inventory-query result carrying a BillingResult or a PurchaseResult plus the inventory. So I point AnswerCallbackImpl at BillingHelper.QueryInventoryFinishedListener and rename the override to onQueryInventoryFinished(BillingResult, Inventory), importing Inventory in place of BillingDetails.

I keep the body unchanged, including the early return when activity.billingHelper is null, because only the contract is wrong. Adding a bridging adapter would keep the mismatched names alive, so I rename directly. The other listeners need the same treatment, and BillingHelper must expose the unified interface. Any remaining use of the old types still needs a check. A test should confirm the callback still ignores results once billingHelper is null.